The project macro editor still builds and holds its macro library helper through the old `MacroLibraryInterface` name. That name reads like an interface contract, but the object is a concrete per-project component. The editor should use the renamed middleware class for library access, with no change in behaviour.

`ProjectMacroEditor` constructs a `MacroEditor` and a `MacroLibraryInterface` in its constructor, both from the project manager. It keeps them in final fields and delegates macro block and library operations to them. The library helper is a concrete class instantiated with `new`, so the "Interface" suffix misleads anyone reading the editor. The class itself is being renamed to `MacroLibraryMiddleware`. Several related pieces are getting clearer names at the same time, such as `getRegistry` and `clearSharedBuilder`.

I'll change only the field type and the constructor call. I'll keep the field name `_macroLibraryInterface` so the delegating methods don't need to change. Renaming the field would touch every use in this file and add noise for no behavioural gain. Anything else that still refers to `MacroLibraryInterface` needs a look so it doesn't break compilation. A test should check that library calls made through `ProjectMacroEditor` still reach the helper built from the same `ProjectManager`.